The "Mine" tab needs reworking: the coupon and points shortcuts should sit in the VIP area of the tab, and the points screen should show a whole-number balance such as "120" rather than "120.0". Both shortcuts must still open their screens and load the same data as before.

Right now the coupon test sets up a user with uid 7, level 2 and is_hand 1, and stubs a one-item coupon list. It opens MyCouponActivity by tapping R.id.ll_coupon on the mine tab of MainActivity. It then checks that "Spring sale" is shown and that a request to coupon/user-api/index carried pages=20 and status=1. With the shortcuts moving into the VIP block, the test has to tap R.id.ll_vip_coupon instead. Everything after opening the screen stays as it is, because the coupon screen and its request should not change. The points test moves from tv_score to tv_vip_score in the same way. It also now expects "120" rather than "120.0", so the integral display has to stop formatting the value as a float.

The VIP block is probably shown only for some users. I still need to check that this fixture user (level 2, is_hand 1) actually sees it, or the tap will fail for the wrong reason. I also need to find out whether the old ll_coupon view is removed or only hidden, and update any other code or tests that refer to it. The tests should pin down three things: the new entry opens the coupon screen, the request parameters are unchanged, and the points value appears without a trailing ".0".